The chunk-reading code reads records through an old buffer type whose cursor and methods have unclear names (`ae`, `cg`, `cw`). Other readers, such as script decoding and varc loading, are moving to a single buffer class with readable names: `position`, `readUnsignedByte`, `readString`. This reader still uses the old type, so its callers would have to build two kinds of buffer, and the record layout is hard to follow.

Switch `loadChunks` and `readChunks` to the shared buffer. The bytes read, the record layout and the error behaviour must not change.

Both `loadChunks` and `readChunks` loop while the decoded cursor, `buffer.ae * -1594286423`, is below `end`. Each pass reads a one-byte code with `cg`. Code 4 carries one name, read with `cw`. Any other code carries three strings, and the third is read only to skip it. An empty name throws `IllegalStateException`. `loadChunks` also takes a guard, and with guard 21551255 it returns at once, without reading, whenever data remains before `end`.

None of that logic is wrong. The problem is the buffer type. The new `ByteBuffer` stores its cursor in `position` with the same encoding: it adds multiples of 1214539161 and decodes by multiplying by -1594286423. Its `readUnsignedByte` reads one byte masked to 0..255. Its `readString` scans to a zero byte and leaves the cursor one past it. Those are the operations this file needs, so `ae` becomes `position`, `cg` becomes `readUnsignedByte`, and `cw` becomes `readString`.

The `position * -1594286423 < end` comparison stays exactly as it is, because the encoding is unchanged. The byte guard arguments like `(byte) 1` also stay. They widen to the `int` guard parameter, and the read methods shown never look at them. I considered adding a small adapter so the old `Buffer` could still be passed in. I am not doing that: VarcStore and the new script decoder already build a `ByteBuffer` directly, so changing the signatures keeps a single type throughout.

Byte alignment is the main edge case. The third string in a non-4 record is still read and discarded, so the next record starts at the right place. I need to confirm that `readString` consumes exactly up to and including the terminator, the same as `cw` did; if it consumed one byte more or less, every record after the first would be misread. The code still goes through `readUnsignedByte`, which masks to 0..255 and does not sign-extend. The `4 == code` test and the `code & FLAG_DEFAULT` test therefore see the same values as before, assuming `cg` also returned the unsigned byte. Whoever calls these two methods now has to pass a `ByteBuffer`, so I need to find each place that builds the old `Buffer` for them. I should also check whether anything else still depends on `Buffer` before it can be retired.

A test should build a byte array by hand with these records, then call `readChunks` up to the array length:
- a code-4 record with a non-empty name;
- a record with another code and three strings;
- a record with `FLAG_DEFAULT` set.

After the call, the decoded `position` must equal `end` exactly. An empty first string must raise `IllegalStateException`. For `loadChunks` with guard 21551255 and data remaining, the call must return with `position` unchanged.